When an edited photo is saved into the vault and the encrypted write fails, the failure is silently swallowed. The plaintext file stays on disk and the save looks successful. Callers need to learn that the write failed, so they can clean up and report failure rather than success.

Right now `StorageHelper.writeBytes` is void. If opening the stream throws, it prints the trace and returns. If `write` throws, the Throwable is caught and ignored, and the stream is still closed. The caller has no way to tell a good write from a failed one. In `SaveEditedPhotoTask` the vault path reads the file, encrypts it, and hands the result to `writeBytes`, so a failed write looks exactly like success.

I'll make `writeBytes` return a boolean. It returns false when opening fails and false when the write throws, and the close still happens on both the success and write-failure paths. I could rethrow from `writeBytes` instead, but a plain result keeps the existing catch-and-close structure intact, and it probably doesn't disturb other callers, which can keep ignoring the value (they still need a look).

In the task, I'll treat a null from `encryptBytes` or a false from `writeBytes` as a failure. On failure the task deletes the file, finishes with a null result, and returns. I'll also open the input stream with try-with-resources. A test should check that a throwing write yields false and still closes the stream, and that an open failure yields false.